StorageProvider and its sibling providers depend on opaque types such as a_2, c_2 and e_2 instead of the standard dependency-injection interfaces. That makes them hard to read and hard to wire into the rest of the injection setup. They should use the standard Provider, Factory and null-checking types, and behaviour should stay the same.

Today StorageProvider implements c_2<ImageUploader>. It holds its context source as an a_2<Context> and passes the result of module.provideStorage(context) through e_2.e before returning it. The names are unclear, but the usage pattern matches a provider interface, a factory interface and a not-null check on a @Provides result. The sibling providers (HelperProvider, ResourceProvider, LifecycleProvider, ShareDatabaseFactory, ClientProvider) follow the same pattern and move the same way. I'm switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keeping local wrappers, so these classes interoperate directly with generated components.

The constructor and create signatures change only in their parameter types, so every caller that passes an a_2 probably needs updating too, and I still need to check where those come from. The javadoc now refers to Preconditions.e, which does not match the method actually called. A test should confirm that provideStorage returns the module's uploader, and that a null from the module is still rejected rather than returned.